The fragment injectors check that values taken from the app component are not null before storing them on fragments. They do this through an in-house null-check helper, and that helper exists in more than one package under different method names. We want these injectors to use Dagger's own runtime null checks, so one convention applies across all injectors. The activity nav host type has also moved to a new package, and the injectors must follow it so they keep compiling. Injection must behave as before: each value is checked, then assigned.

In this injector, each case of the switch casts the incoming fragment and assigns `scope` from `createFragmentFactories()`. It also reads `activityNavHost()` from `fragmentComponent.appComponent`, passes it to `NullChecks.checkFromComponent`, and only then stores it in `navHostRef`. The provider-backed field is filled last. The phone number verification case does the same for the `SessionHolder`, and a comment there refers to "the same NullChecks call". Every check comes before its assignment, and I want to keep that order.

The trouble is that the null-check helper is not one thing. This file imports it from `app.util`. Other injectors import a `NullChecks` from `app.checks` with a different method, `requireProvided`. Dagger's runtime already has `Preconditions`, with `checkNotNullFromComponent` and `checkNotNullFromProvides`. So the project keeps its own copy of something it already depends on. I am moving every injector onto the Dagger methods so there is one vocabulary. `ActivityNavHost` now lives in `navigation` instead of `app.navigation`, so the import changes in the same pass. Several other injectors are being touched anyway.

Another option is to keep `NullChecks` as a thin wrapper that delegates to Dagger. I am not doing that. It keeps the duplicate layer and the two packages alive, and the call sites get no clearer. Calling Dagger directly is what the code is effectively doing already.

For this file I am choosing the "FromComponent" flavour. Every checked value here comes from a component accessor: `activityNavHost()` and `sessionHolder()`. The existing method was also named `checkFromComponent`, so the mapping is one to one. Some other injectors map `requireProvided` to `checkNotNullFromProvides` even for component accessors. I will leave their choice alone rather than force a single flavour across files. That only affects what the failure message says, not whether the check runs. The Dagger method returns its argument, but the call sites ignore the return value and keep using the local variable, so nothing else changes. The exception message text probably differs from the old helper. Anything that matched on that text still needs a look.

Beyond the import swap and each call site, the comment in the phone verification case has to name `Preconditions` instead of `NullChecks` so it stays accurate. Other files need checking too: the remaining injectors that import either `NullChecks` and the files that import `ActivityNavHost` from its old package. One other injector also picks up a moved `AppLogger` import. Once no callers remain, both `NullChecks` classes are probably removable, but I need to confirm that across the project before deleting them. I also need to confirm that `dagger.internal` is on the compile classpath for this module. It probably is, given the Dagger-generated components.

A test should pin down the observable behaviour. If `activityNavHost()` returns null, injecting any of these fragments throws a NullPointerException and leaves `navHostRef` unset. The same goes for a null `sessionHolder()` in the phone verification case, where `sharedFactory` must stay unset. When the values are present, each fragment should receive the exact instances the component returns. The provider-backed fields should still hold the provider's object cast to the expected type, such as `LoginSetupState` and `TwoFactorSetupHolder`.